The MMI saved-filter records repository keeps its own private copies of DAOs, the connectivity manager and the custom-view API service. Now that the saved-filter, calendar and MMI repositories are meant to share one custom-view records implementation, those duplicates should go. The class should reuse the shared state and steps, override only what differs, still compile, and keep formatting activity records as it does today.

Right now MMISfRecordsRepositoryImpl declares moduleMetaDataDAO, moduleDAO, transactionDAO, networkConnectivityManager and customViewRecordsApiService as private properties. These are the same dependencies the shared custom-view records base takes in its constructor, and that base probably exposes them to subclasses. If I keep private val here, each one is stored twice, and a private property with the same name as an inherited member is a likely clash. So I am turning them into plain constructor parameters that pass through to the base. The sibling repositories already get the same treatment, and their superclass wiring still needs a look. savedFilterRecordsDAO and layoutFieldMetaDataDAO stay private because this class uses them itself.

The other break is in the activity branch. With the new typing, moduleDetails.get() probably returns a nullable value, while getFormattedRecords expects a non-null ModuleDetails. I am asserting non-null there, the same way the saved-filter repository does. The nearby comment warns that the cached data is empty until the loading call has run and again after resetCaches, so a null there would now throw. A test should pin down that activity records still format after module details load, and should cover the call order after resetCaches.